The collections repository doesn't serve screens the way they need. It hands out raw cache objects instead of ready collection models. Its hook on every emission wipes the cached state, so the cache never settles. Creating a collection needs a callback and unrelated ids. Importing from pasted text isn't possible. A refresh while nothing is listening leaves stale data behind. Please make it fulfil the shared collections contract. That means a list of collections (null until loaded), lookup by id, create with title and description returning the new id, text import, and a sign-out that drops the cache. It also means analytics on each load.

Today the repository builds its flow through `sourceFetcher.createFlow` with several continuation objects (`CollectionFilterContinuation`, `CollectionUpdateContinuation`, `ProductsSummaryContinuation`, `ClientIdRequestContinuation`). Their role is unclear to me and hard to reason about. Worse, the `onEach` stage calls `clear()` in both branches. That sets `collectionsState` to null on every emission, empty or not, so the cache is thrown away as soon as it arrives. It probably triggers another load each time. The public getters then re-copy `CollectionsCache` unchanged. `getCollection` matches on `wishlistKey`. `requestCollectionId` delivers its result through a callback, and the old `createCollection` is really an import keyed by a product id.

I want the repository to satisfy `CollectionsSource` as the screens now use it. So I switch to `sourceFetcher.fetchCached`. `unsafeFetch` only logs `CollectionsLoadAttempted` and returns the raw `CollectionsResponse`. A separate `toCache` step turns the response into a `CollectionsCache`. That keeps the network call and the cache-shaping apart, which is what `fetchCached` expects. It also gives me a natural place to report `CollectionMetrics`: account count, summed quantity and summed cached market price, with nulls counted as zero. I report them as a `NetworkResult.Success` with the elapsed time. Filtering drops the old companion lookup and compares `listType` directly with a `"UserProducts"` constant. The time mark now sits in `toCache`, so the cache age no longer includes the request itself. I update the comment to say that. The flow keeps the `distinctUntilChanged` that collapses consecutive empty lists, and the destructive `onEach` goes away. Mapping each `CollectionResponse` to `Collection2` happens once in the shared flow. Missing fields get defaults: empty title, `Instant.DISTANT_PAST`, quantity 0. The image URLs stay null because the image host isn't known here.

`refreshCollections` also changes behaviour. When `activeRequests` has no subscribers, it now nulls the cache instead of silently returning, so the next collector loads fresh data. When there are subscribers, the trigger carries the published `CacheResult`. I wait with `collectWithTimeout` for the one whose `param` equals our request id, and turn its `error` into a failure. A timeout or other exception is still reported to analytics, now as `NetworkResult.Failure`, then rethrown. Cancellation still passes through untouched.

`createCollection(title, description)` keeps the check that throws before any request when no external user id is stored. It wraps the id in `ExternalUserId` and returns the new `ListId` after the refresh, so a failed refresh still rethrows. `importCollection` calls `WishlistImportApi` with the pasted text, category, `CollectionCategory.LIST` and `ignoreErrors`. `clear()` becomes `signOut()`. `updateCollection` takes a description instead of a list type. `removeItem` keeps its local cache edit, but now compares `id?.value`. So a cached entry with a null id is kept, while a null cache stays null.

Alongside this, the `DependencyMarker` import moves to `app.core.async`. The analytics event is referenced as `CollectionsLoadAttempted.INSTANCE`. The collections list component and any other caller of the old callback-based and import-style methods need a look, since their signatures change.

Tests should pin down several things. A refresh with no collectors empties the cache. A published error is reported and rethrown, while a matching success returns normally. Only `UserProducts` lists survive `toCache`. `getCollectionsSummary` waits for the first non-null load. `createCollection` fails with no stored user id before calling the service. `removeItem` drops only the matching entry without refetching.